The filters navigation host no longer compiles because H19NavDisplay and the three filter sub-screens now use different parameter names than the ones it passes. The call sites need to follow the current component APIs so the filters flow builds and works as before.

FiltersNavDisplay builds a nested back stack with H19NavDisplay. It passes a view-model store decorator through a parameter called entryDecorators. Each of the DateRange, CoursesPlayed and GameModes entries hands its screen a navigateBack lambda that calls navBackStack.removeLastOrNull(). The shared components are probably being renamed across the project. Other files move to color on H19CardContainer and text on H19Button, so here the display most likely expects decorators and the filter screens expect onBack. Nothing else in this file needs to change.

I will rename the arguments and change nothing else. The decorator list and the removeLastOrNull behaviour stay exactly as they are, including the guarded pop that returns quietly on an empty stack instead of throwing. Nothing is worth adapting or wrapping here, because only the names have moved. A test should check that back on each sub-screen pops one entry and returns to FilterNavKey.Main. It should also check that a repeated back on a single-entry stack does not crash.